The "please wait" progress dialog sometimes belongs to a screen that no longer exists. After it is dismissed on one activity and that activity is closed, the next activity that asks for it does not get its own dialog. It probably reuses the old one and can crash or show nothing. The wait dialog should always appear on the activity that requests it.

UserAccessClient.showProgress takes an activity and UserAccessClient.dismissDialog takes nothing. So the client probably holds a single static dialog reference that it creates once and then only shows and hides. If dismissDialog hides that dialog but keeps the reference, the next showProgress from a different activity reuses a dialog built on the first activity's context. Once that first activity is destroyed, the reused dialog points at a dead window. That means a leaked activity and possibly a bad-token failure. I want dismissDialog to drop the reference after dismissing. As a second guard, showProgress could rebuild the dialog when the stored one's context is not the caller. Rebuilding per call is cheaper than reasoning about which activity is still alive.

The test has to pin down this exact sequence. It builds a first activity, shows the dialog, dismisses it, and destroys that activity. It then builds a second activity and shows the dialog again. Finally it checks that ShadowDialog.getLatestDialog's context unwraps, through ContextWrapper.getBaseContext, to the second activity. The dialog context is a themed wrapper, so the test must unwrap it before comparing. The test should also dismiss at the end so that no static dialog leaks into later tests.